The local holding the GoogleApiClient builder in LocationCaptureServiceForForm is named aClient. That reads as if it were the client itself, not its builder, which is confusing when reading the fused-location setup. It should be renamed to say what it holds, with no change in behaviour.

When EffortApplication.googleApiClient is null, the service creates a GoogleApiClient.Builder from the context. It adds LocationServices.API and registers the shared location callbacks from EffortApplication.getLocationApiCallbacks() as both the connection and failure listeners. It then stores the built client in the static field. The problem is only the local name: aClient suggests a client, but the code calls build() on it. That is misleading, since the real client is assigned to googleApiClient right after. I am renaming it clientBuilder so the builder/client split is obvious. This matches the naming cleanup going on in other classes, such as cellLocation and syncRequestValues.

Nothing else changes. The null check, the API and callback registration, their order, and the single build() call all stay as they are. The connect guard that follows is untouched. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour around creating the client once and reusing it should still hold, and it is worth compiling to confirm every use was renamed.